The profile badge item still drives its spoiler views through the old hiding and colouring calls. Those spoiler widgets now use a reworked, shared API. The badge binding should move to that API so it keeps building and keeps masking hidden badges the same way.

Today the badge binding uses three older calls. It masks the name with tvName.bindHiddenText(iconUrl, isHidden, animate). It toggles the icon overlay with iconSpoiler.setHidden(isHidden, animate). It pushes the dimmed colour, the base colour at 0.55 of its alpha, into both views through setSpoilerColor. Those spoiler views have probably been reworked to share one API. I could keep the old names alive as thin wrappers, but that leaves two vocabularies for the same widgets. So I update this call site directly: setSpoilerText for the name, setSpoilerShown for the icon, and plain assignment to the spoilerColor property for both.

Meaning is the thing to get right. setSpoilerShown receives isHidden, so true must still mean the spoiler covers the badge. The animate flag has to reach both views unchanged. The rest of the binding stays as it is: a hidden badge loads no image and gets the badge_hidden content description. Other callers of the old names still need a look. A test should check that a hidden badge masks both the name and the icon with the dimmed colour, and that unhiding reveals them, animated when requested.